The hole-punch query task waits for the punch to finish with no time bound. Today, interrupting its worker thread does nothing: it prints a stack trace and keeps waiting. Cancelling or shutting down the task should stop the wait promptly and report failure.

Right now `HolePunchQueryTask` loops while `isPunchFinished` is false, sleeping a second at a time until a listener callback or the reuse branch sets the flag. When `Thread.sleep` throws `InterruptedException`, the catch prints the stack trace and swallows it. `Thread.sleep` clears the thread's interrupt status when it throws, so the loop goes on. If the punch never completes, nothing can pull this worker out, and an executor shutdown or task cancellation is silently ignored.

I want the interrupt to end the wait. I could just break out of the loop. But the code after the loop builds the request from the port the punch reported, so it would run with no valid port. Instead I re-assert the interrupt flag with `Thread.currentThread().interrupt()` so callers higher up can still see it. Then I throw `InterruptedIOException`, which is a subclass of `IOException`. The method already imports and probably declares `IOException`, so no signature change should be needed, but I still need to confirm that. Callers that catch `IOException` will now treat an interrupt as a failure; it is worth checking whether any of them need to tell the two apart. A test should interrupt the worker while it is waiting, then assert that the method throws `InterruptedIOException`, that the thread's interrupt flag is still set, and that no request is sent.